The screen's "open in custom tab" callback is built from a generic, unclearly named reference class, which makes it hard to see what tapping a link does. I want a dedicated, readable reference that opens the link in a custom tab, with unchanged behaviour.

Right now the screen content builds the callback as an `F0_2` with arity 1, the activity as receiver, `MainActivity.class`, the name "openInCustomTab", its signature, flags 0 and kind 7. It creates this only when `composer2.h(mainActivity3)` reports a change or the remembered slot is empty, then stores it with `a0`. The name `F0_2` says nothing, and it is probably a shared class that chooses its behaviour by the kind number. That hides the fact that this callback opens a Uri.

I will use a dedicated reference class with exactly the same constructor arguments, so the call site only changes its type. I prefer this to an inline lambda. The new class still extends the function-reference base, so its identity still comes from the receiver, owner and name, and the remember logic keeps working the same way. It keeps the kind field, and kinds 6, 7 and 8 all open the address. A test should check two things: invoking the remembered callback with a Uri calls `MainActivity.openInCustomTab` on that activity, and recomposing with the same activity reuses the cached instance. Any remaining uses of `F0_2` elsewhere still need a look.